The daily monitor list adapter still looks up its child views through the view holder's old lookup method, `getView`. The shared recycler view-holder helper now exposes its lookup as `findView`, so this adapter is out of step with it and probably no longer builds. The avatar image, the expandable content text and the expand arrow should be resolved the same way as in the other adapters. The list should keep behaving exactly as it does today: loading avatars, truncating and expanding text, and rotating the arrow.

In the bind method the adapter casts `helper.getView(R.id.iv_avatar)` to an ImageView so it can pass it to `ImageLoadHelper.displayImageWithPlaceholder`. It also fetches `tv_content` as a TextView, checks whether it has a layout yet and posts a measurement if it does not. In the click handler it looks up `tv_content` again to call `applyExpandableText` after toggling `item.isExpanded`. It also looks up `iv_expand` to start a RotateAnimation that uses `setFillAfter(true)`. All four calls go through `getView` on the helper. The helper's lookup method is now named `findView`, so these call sites need to follow that name.

I am only renaming the lookup calls. The casts, the placeholder images, the post-layout measuring and the 0-to-180 rotation logic all stay as they are. Other chained setters on the helper, such as `setVisible` and `setTextRes`, keep their current names in this file. I assume they were not renamed, but I still need to confirm that against the helper class. Because the `findView` result is cast, a mismatch between the id and the view type would still fail at runtime, just as it does today.

Other adapters built on the same base class probably need the same rename, and I need to search the project for any remaining `getView` calls on the helper. A test should confirm that binding an item still loads the avatar and applies truncation, and that clicking expand toggles `isExpanded`, re-applies the text and leaves the arrow rotated.